Smart meter customers send their readings automatically, so they should never be offered a monthly meter reading reminder in their notification settings. Nothing currently guards this: no test checks that a smart meter account reaching the Notifications screen through the account tab and Preferences sees the usual options, such as marketing preferences, but no "Monthly readings reminder". This coverage is wanted so a regression gets caught.

The notification preferences tests already reset remote config values in clearRemoteValues for "feature_disable_push_notifications" and "push_notification_options", and they already navigate to marketing preferences. No test covers a smart meter user. This path depends on two other flags, "feature_disable_preferences" and "feature_disable_meter_read_fetch", which probably decide whether the Preferences entry exists and whether meter read data is fetched at all. I set both to "false" inside the new test so the reminder logic actually runs, rather than the row being missing only because a feature is off. I also clear both flags in clearRemoteValues so they don't leak into other tests.

The test signs in through openAccountTab, which comes from the account package, using the smart dual account "smart.dual@example.com" with "100001". It then taps Preferences and Notifications and waits for notificationsFragment. Asserting absence too early could pass falsely before the screen has loaded, so I first wait until "Marketing preferences" appears, since I know that row is always rendered. Only then do I assert that "Monthly readings reminder" is not among the texts. assertFalse may need its import checked.